The floating "received value" labels in this SurfaceView misbehave under real use. When a new label arrives just as the last one finishes, the animation loop can stop itself and leave the new label frozen or never drawn. Measuring text on the shared paint from the caller's thread can clash with the render thread and produce wrong widths or sizes. The view stops animating after it is detached and attached again, for example in a recycled list or a re-shown fragment. The background bubble's bottom edge also uses the wrong padding. Labels should animate reliably in all of these cases.

Right now addText sets paint.textSize and calls measureText on the shared paint from whichever thread calls it. Meanwhile the render loop on Dispatchers.Default changes the same paint's size for every label in each frame. The render path already guards `texts` with synchronized(texts), so I do the measurement under that same lock. That way a measurement and a frame never see each other's textSize. It is cheaper than a dedicated paint lock and matches the lock the drawing code already holds.

The loop's self-termination is the main race. When the loop finds no labels it calls cancelJob(), which cancels whatever `job` currently is and sets it to null. If addText runs between the emptiness check and that call, ensureJob may see the old job still active and not launch a new one. The loop then kills itself with a label pending. Worse, if a fresh job was already assigned, the old loop cancels the new one. I make ensureJob and cancelJob @Synchronized on the view. In the loop I take that same monitor, re-check under the texts lock that the list is still empty, and compare `job` with coroutineContext[Job]. A loop that is no longer the current job then leaves the field alone. Keeping both under one monitor keeps the check-then-launch in ensureJob atomic against the stop path.

onDetachedFromWindow probably cancels `scope`. After reattachment, launches on a cancelled scope do nothing. So in onAttachedToWindow I recreate the scope with SupervisorJob and Dispatchers.Default when it is not active. That needs the isActive import, and `scope` has to be a var; I still need to confirm how it is declared. In surfaceDestroyed, writing `running = false` under surfaceLock lines it up with drawFrame, which presumably checks `running` under that lock, so a frame never draws mid-teardown. The drawable's bottom bound wrongly adds horizontalPadding; it should add verticalPadding so the bubble is vertically symmetric.

Tests should check several things. Adding a label right as the loop drains must still draw it. Detaching and reattaching must resume animation. Concurrent addText calls must not change a frame's text size. The bubble bounds should be text.y − textHeight − verticalPadding through text.y + verticalPadding.